Some tests in the proxy frame test class are over-specified. One checks object identity and the exact boxed numeric class of recorded call arguments, which are implementation details. Another test declares a checked exception it never throws. The tests should pin behaviour only, so valid refactors don't break them.

In the test that records calls through the proxy, the first recorded call is already checked with assertEquals against a list of frame, 3L and 4L. Two more assertions follow. One uses assertSame to check that the first element is the very frame instance. The other asserts that the second element's class is exactly Long. The equality check already covers the values, and Long's equals only matches another Long. So the extra class assertion mostly pins down how the proxy boxes arguments rather than what it passes. The identity check is close to redundant too, unless the frame overrides equals, which probably doesn't matter here. I'll drop both and keep the assertSame checks on Boolean.TRUE and Boolean.FALSE, since those are canonical values.

Separately, errorsReachTheCallerUnchanged declares throws Exception. Its body constructs the exceptions and a clojure-evaluated IFn. If nothing in it throws a checked exception, the clause is just noise, so I'll remove it. The compiler will confirm whether the clause is needed.